On the parts purchase-apply screen, choosing a consignee does not work properly. The consignee's name is never saved with the application. Picking the consignee after the operations/business person also replaces the OB_NO that gets sent. Consignee and operations/business must each save as chosen and show again when the application is reopened.

In PartsZhidingActivity.onActivityResult, every person picker comes back with resultCode 11, and requestCode says which field gets filled. The handler clears peopleId and then sets it from cg_id no matter which picker returned. So if the user picks the consignee last, that person's id replaces the operations/business id that goes out as OBNO on save. Separately, the save params include ConsigneePhone and ConsigneeAddress but not the shouhuoren name. I'll move the peopleId assignment into the requestCode 12 branch so only the operations/business pick sets it. I won't try to reorder the picks or store ids per field, because peopleId only feeds OBNO. I'll also add Consignee, taken from shouhuoren's text, to the save params.

The test in CaiGouTest picks yunyingshangwu and then the consignee. It should assert that Operative_Business is still 赵强, OB_NO is still E003, and Consignee is saved as 钱敏. Then it should reopen the record with 编辑 and check that both fields show again.